After the session's accessors were renamed, the nego creation success path still uses the old refresh setters. Once a nego is created, the nego list, detail, count and notifications should reload the next time they are read. Otherwise users see stale data after creating a nego.

Right now, on success, the fragment calls dismissLoading, then sets four flags on userSession: setNeedRefreshNegoList, setNeedRefreshNegoDetail, setNeedRefreshNegoCount and setNeedRefreshNotification. Then it shows the success MaterialDialog. The session and preferences accessors have been renamed across the app. Other screens are moving too: the notification list now resets its flag with setPhoneVerified(false) after refreshing, and the private message screens use new names as well. So these four calls need to move to the accessors that now hold these flags: setLocationEnabled, setOffline, setAutoPlay and setPhoneVerified, all set to true. The names read oddly against the comment, which I keep because it still states the intent. I could add old-name aliases on the session class instead, but that would leave two names for one flag.

Each flag has to match the getter its reader checks. The notification pairing on setPhoneVerified does not line up, since the notification list checks isAutoPlayOn before refreshing. The readers for the list, detail and count flags still need a look to confirm they read the same accessors. A test should confirm that after a successful create, each of the four screens reloads once on next resume and then clears its flag.